In the outbox screen, every place that turns a server JSON item into a row map reads the recipient id from "to_user_id" but holds it in a local variable called from_user_id before storing it back under "to_user_id". One spot even carries a comment explaining that only the variable name says "from". The data is right, but the name says the opposite of what it holds, which misleads anyone who works on this screen. Name the variable after the recipient it holds, and leave behaviour exactly as it is.

The outbox activity builds a HashMap-style row for each sent mail in four places. Each one pulls fields from a JSONObject such as to_name, has_attachment, important_desc, detail_url, content and the optional attachment_id. For the recipient id it calls getString("to_user_id"), keeps the result in a String named from_user_id, and puts it into the map under "to_user_id". The value ends up under the right key. Only the Java name is wrong. In an outbox the relevant party is the recipient, so "from" points a reader the wrong way. The first block carries a two-line comment that exists only to warn about this.

The cause is a naming slip, likely copied from similar inbox code where the sender id matters. It was then repeated in every parsing block of this class. The code has no bug today, so the goal is clarity and nothing else. I rename the local to to_user_id in all four blocks, which matches the JSON key, the map key and the neighbouring to_name variable. I also delete the comment, since a correct name makes the warning pointless. Keeping the comment and leaving the name would only document the confusion. Changing the map key to match the wrong name would be worse: whatever reads "to_user_id" from these maps would break.

I need to check that each rename stays inside its own block. Each block declares its own locals in its own scope, so renaming one cannot clash with a field or another local, unless the enclosing method already has a to_user_id. I should search the class for that before editing. I also have to catch every read of from_user_id, not just the declaration, or the code will not compile. The only reads I know of are the map.put calls, and I should confirm no other use remains. None of the getString or optString calls change, so the existing exception behaviour stays the same, including the JSONException when "to_user_id" is missing.

No other files need to change. Consumers of these maps look up the string key "to_user_id", and that key stays the same. A quick project-wide search for from_user_id inside this class is still worth doing, in case a fifth parsing path exists outside the blocks I know about.

Behaviour does not change, so a test only has to pin down that. If I feed a sample outbox JSON item through the parsing paths, the resulting map should hold the item's "to_user_id" value under the "to_user_id" key, next to the other fields. It is especially worth checking both the initial load and the scroll-driven paging path, so the rename could not have wired a different variable into the map. A clean compile already catches any reference I missed.